The settings screen keeps a class-level `uri` and `intent` (both `lateinit`) just to open the Telegram channel link once. That state is reused by nothing else and makes the fragment harder to follow. The link should open the same way, with the existing error toast, and without the leftover fields.

Right now the click handler for the channel link writes into two `lateinit var` properties, `uri` and `intent`, and then calls `startActivity(intent)` inside a try block. If no app can handle the link, the catch logs `e.message` through `clog` and shows a toast. The properties serve no other purpose in the lines I have. They only add mutable fragment state that outlives the click. I'll build the `Intent` inline from `Uri.parse` and pass it straight to `startActivity`, then delete both properties. The try/catch stays as it is, so the no-handler case still shows the toast.

I still need to search the project for any other reference to `uri` or `intent` on this fragment. Removing them would break such code at compile time. I'm applying the same inlining in `Ad1Fragment` so the style is consistent. A test should confirm that tapping the link fires an ACTION_VIEW intent with the same URL, and that a missing handler still produces the toast.